The receiver that answers the page's "is this third-party app installed?" check still calls the app-config lookup and JSON parsing helpers by names the rest of the payment receivers have moved away from. It needs to use the current helpers so it keeps building and replying with a valid status.

Today the handler maps the request to a payment method, looks up that method's app configuration through ConfigManager, and passes its minSupportVersion to AppInstallChecker.isAppInstalled. Any missing link falls back to false. parse hands the raw json to GsonHelper, both as content and as an extra argument. The sibling receivers (LaunchAppReceiver, OpenStoreReceiver) now get third-party app info through ConfigManager.findThirdPartyAppInfo, and the older lookup name here probably no longer matches. So I switch the config lookup to findThirdPartyAppInfo and leave the null-chaining and false fallback as they are.

For parsing, the siblings moved to the json.fromJson extension. But this call passes a "json" label and the raw json as extra arguments, and I don't want to drop those without knowing what GsonHelper does with them. So I move to GsonHelper.fromJson2 with the same four arguments and update the comment to match. A test should check two things. An unknown app name, or a method with no config, must still reply false. Valid input must still parse into AppStatusCheckEvent.